The menu can draw into a stale buffer. When the menu canvas switches to full-screen or the screen size changes, the render loop keeps painting with the Graphics it cached earlier, so the menu shows up wrong or not at all. It should always draw to the current screen. Also, opening the about and level screens must hand over the chosen item under those screens' current field names.

The render loop in run() takes its Graphics from a field, this.graphics, which is probably set once before the loop starts. GameCanvas makes a new off-screen buffer when full-screen mode or the screen size changes. The other screens call setFullScreenMode(true) right after setting the menu current. A Graphics captured earlier then points at a buffer that is no longer flushed, so frames never reach the display. Re-fetching the field on some event would still leave a window where it is stale. Calling getGraphics() at the top of every frame is cheap and always correct, so I'll do that. The per-frame try/catch stays as it is.

The about and level canvases now call the selected item language and selectedItem, so the menu must assign firstItem to those names. Other classes are moving to the menu's names like firstItem, highlightOffset and start(), and the menu has to match their names in turn. A test should switch to full-screen mode after the menu is shown and check that drawing still appears.